MainActivity no longer builds against the current base activity, the base view class and the helpers it calls. The toolbar indicator setup, the fragment switching and the session counter all fail to compile. Its selectFragment override also no longer matches the parent signature, which now allows a missing animation. The activity should compile again and behave exactly as before: it shows the feed or the main pager, sets the translated screen title and bumps the session counter by one. This matters because the app cannot be built while this screen is broken.

Today setupToolbar calls setIndicator(CircleIndicator(this)). switchFragment takes a non-null FragmentAnimation and keeps the chosen screen in a raw BaseView variable. For MAIN it passes the nullable data bundle straight to PagerView.getInstance, and then reads it.titleRes for the title. selectFragment overrides the parent with a non-null animation parameter. The launch code stores countLastSessions + 1 as the new session count.

All of this assumed the older API shape. The parent now declares selectFragment with FragmentAnimation?, and sibling activities such as TranslucentActivity and ModalAppBarActivity already override it that way. BaseView now has three type parameters, and the title resource is reached through getTitleRes(). The indicator is probably a Kotlin property rather than a setter. PagerView.getInstance probably takes a non-null Bundle, and storeCountLastSessions probably expects a Long. I'll mirror what the sibling activities do: BaseView<*, *, *>? for the local and getTitleRes() for the title. I'll make the animation parameter nullable in both selectFragment and the private switchFragment, and pass it through to setFragment untouched.

For MAIN with no data, the other activities' pattern for FEED is data!!, but that would turn a case that used to work into a crash. I'd rather hand PagerView an empty Bundle. I still need to check that PagerView treats an empty bundle the way it treated null. The when over ScreenName only handles some values. The compiler probably wants it exhaustive now, so an empty else branch keeps the current behaviour: other screens leave fragment null, and nothing is set. Writing 1L makes the Long explicit for the counter and keeps the increment at one.

Tests should pin down a few things. selectFragment with a null animation still reaches setFragment. MAIN with null data produces a PagerView and the gradient appbar background. FEED and MAIN set the title from getTitleRes() through the translator. An unhandled ScreenName or a non-ScreenName IScreen changes nothing. The stored session count goes up by exactly one per launch.